The forum topic item bindings still refer to the no-pic item's views by old names such as moreText, image, titleText and footerLayout. The layouts now use ids like tvZan, ivZan, tvContent, tvComment1–5 and llTag. The no-pic item must again set its like count text, and the bindings should stay consistent with each other.

Right now the no-pic binding implementation clears the tag on moreText and writes careAmountText into moreText when the item's fields change. The abstract ItemListForumTopicNoPicBinding declares its fields and constructor parameters by the old names: image, footerLayout, titleText, nameText, timeText, contentText, replyCountText, viewCountText and moreText. The layout now names the like-count view tvZan, so in the implementation I point both the setTag(null) call and the setText for careAmountText at tvZan. The dirty-flag checks around them stay as they are. I also rename the base class's fields and constructor parameters to ivZan, llTag, tvComment1 through tvComment5, tvContent and tvZan, keeping their order, because the implementation passes views positionally.

The sibling bindings need the same treatment. In the one-pic binding, tvLikeCount becomes tvZan. In the list-pic detail binding, the private tvLikeCount field becomes tvZan. In the list-pic binding, tvLikeCount at bindings[29] becomes tvCommentCount. Its llTag field at bindings[6] becomes mboundView6 with an mboundView6Visibility local, which is probably how an unnamed view is named. The constructor that passes views positionally still needs a check that it follows the new order. Any callers that use the old public fields, such as moreText or titleText, will stop compiling and need updating. A test should bind a ForumTopicItemViewModel and assert that tvZan shows careAmountText.